The gift-centre test (job 37) currently stops once a game in the "all gifts" list opens its detail page. It never checks the installed/played section beyond that section being visible. It also never follows the flow through to the end, where the player claims a gift on the detail page's welfare tab. I want the test to pin down the expected data in the "all gifts" list. It should also open a game from the installed section, land on that game's welfare tab, claim its gift, and see a code. That way the whole flow the user walks through is covered.

Right now giftCentreShowsInstalledAndAllGifts logs in and checks that the installed panel (ll_install) is visible. It then takes the first entry of MyGiftAllAdapter and clicks that row's ll_all. It only asserts that the started intent targets GameDetailActivity, carries the same game_id as the adapter item, and has to_game_detail_page set to 2. That proves navigation happens. It says nothing about which gifts the centre shows, and nothing about the claim, which is the point of going to the welfare tab.

I'll make the "all gifts" check concrete. The adapter should hold at least 8 entries, and the first should be game 1001. Those values come from the stub data, so the assertion catches a regression where the list is empty or out of order. Matching the game_id against the adapter's own item can't catch that. I'll drop the local that held the first DataBean, since I only need its game id.

For navigation I'll click the first row of the installed list instead of the all list. The installed section is the part of job 37 that's currently untested. I expect game 1102 there, and I still check for GameDetailActivity and to_game_detail_page 2. Then I build the detail activity from that same intent with Robolectric rather than stopping at the intent. I wait until ry_gift holds exactly one gift, click its btn_receive, and idle until an edt_code view appears in the decor view, meaning the code dialog popped up. The code text should start with "XS1102BLD". I check the prefix rather than the full string because the suffix probably varies per claim. Passing the code as the assertion message makes a failure readable.

One edge case is that a gift claimed once may behave differently on a rerun against the same stub. If the test fails intermittently, that needs a look, for example whether the stub resets between tests. The test relies on Accounts.loggedIn() supplying a user for whom 1102 counts as installed and played. I'm assuming that from the fixture; it isn't verified. I'll also update the comment to say one of its gifts is claimed.

Separately, in the previous test I'll note that the notifyDataSetChanged call mirrors what the tab's onStart does when the user returns. The Activity and ActivityInfo imports are no longer used, so I'll drop them. I'll check that RecyclerView, EditText and Robolectric are imported.